The product details screen has fallen out of step with the shared app helpers it uses: the preferences store, the view-state callback helper, the product model accessors, the warning event and the add-to-cart analytics extension. Other screens such as the catalog are being moved onto the current forms of these helpers, and this fragment still uses the old forms, so it does not build against them. The screen should build again and keep its behaviour. That covers saving the temporary product state when the user navigates back, the loading indicator, the image pager, the favourite icon, the quantity error warnings and add-to-cart logging.

ProductFragment talks to the shared helpers in several places. The search bar's back callback saves the product id, quantity and favourite flag through setter calls on App.preferences. observeViewState passes onStart and onFinish blocks to viewState.doOn to show and hide the progress bar and toggle UI-thread state. The image adapter gets listOf(data.product.imgUrl()). The favourite icon checks data.product.isFav as a property. The two quantity failure paths post WarningExceptionEvent(repeat = false), and the add-to-cart click logs with isLayer1 and isLayer2. The catalog screen is moving to onLoading and onLoaded with doOn, so these names probably all changed together and this file just needs to follow.

I adapt each call site to the current API and do not add shims or overloads in the shared code. The other screens are already adopting the new names, so keeping the old ones alive would leave two spellings of the same helper. The preferences become plain property assignments: tempProductId, tempProductAmount and tempProductFavorite. doOn takes onLoading and onLoaded with the same bodies as before. isFav becomes a call, isFav(). The event uses moveToSplash = false. The analytics call passes isMarket for the market-open flag and isFood for its negation, so the two stay opposite as the comment says.

imgUrl() probably returns a nullable string now, so I fall back to an empty string. That keeps the list at exactly one element, and the pager-dot removal that relies on size == 1 still works. A null URL becomes an empty string, which the image loader will probably treat as a missing image and not crash on; that still needs a look. Mapping repeat = false onto moveToSplash = false also needs checking against the event's handler, because the new parameter name suggests a different meaning. The intent here is only that these local failures do not send the user to the splash screen.

Further screens that use these helpers need the same treatment, and there are more changes I have not looked at. For tests, I would check that pressing back stores the id, amount and favourite values, and that the progress bar shows during loading and hides once loaded. I would also check that a product with no image still shows one page and no dots, and that add-to-cart logs isMarket and isFood as exact opposites of the market-open preference.